The binding classes' three-argument inflate methods name their boolean parameter just "b", and their comments refer to "a true b". Readers cannot tell what the flag controls without reading the body. Give it a descriptive name so the API and comments read clearly.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) always calls layoutInflater.inflate with attachToRoot false. Then, if the flag is set, it calls viewGroup.addView on the new view itself. Finally it passes the layout's own root to bind. The flag means "attach the inflated view to the parent", but it is named b, so the comments explaining the null-parent NullPointerException read awkwardly. I want to rename it attachToParent in AboutBinding and in the sibling bindings (Dashboard, Help, DirectChat, RepeatedText, CatQuote, and probably others) so they stay consistent.

This is a rename only. The condition, the addView call and the bind call keep their exact behaviour, and callers pass the argument by position, so nothing else has to change. The comment text gets updated to use the new name. Java parameter names are not part of the signature, so existing tests should pass unchanged. Any check of both flag values, including the null-parent case, should behave as before.